The notification screen's delete and clear-all entry points have misleading names. `requestPage`/`requestNotifications` actually delete one notification by id, and `refresh`/`refreshNotifications` actually clear every notification. Rename them so their names describe what they do, since callers currently have to read the bodies to know.

Right now the swipe listener looks up the swiped `Announcement`'s id and calls `NotificationActivity.requestPage(target, index, id)`. That forwards to `requestNotifications(page, url)`, which calls `apiService.deleteNotification(url)` and builds a `NotificationDeleteCallback` with the "page". So the value is really the list position, and the "url" is a notification id. In the same way, `refresh` calls `refreshNotifications`, which runs from the clear-all dialog's confirm action. I'm renaming these to `deleteNotificationAt`/`deleteNotification` with `position` and `notificationId`, and `clearAll`/`clearNotifications`, and updating the doc comments.

This is purely a rename, so behaviour has to stay identical. That includes the null-id `Intrinsics.throwNpe()` before the call and the permission check. I'll update the swipe listener, `ClearNotificationsListener` and their comments. Other callers of the old static helpers probably exist and still need a search. A test should check that a swipe still issues the delete for that id and position.